Our click listeners route every tap through a CleverTap SDK helper, `k2.b`, instead of our own `ClickHandler` interface. This ties basic button handling to an external library class whose name is unclear. Click routing should live with our own interface, so listeners work without that dependency.

Right now `ActionClickListener.onClick` switches on `type`, and every case, including the default, calls `k2.b(this, view)`. A comment says `k2.b` then calls `handleClick`. The branches are identical, so the switch changes nothing about how a click is handled. Many other listeners make the same call: `ButtonClickListener`, `RatingBarListener`, `PermissionClickListener`, `OrangeButtonListener` and others. The real dispatch logic is therefore in a third-party class.

I'll have `ClickHandler` carry the dispatch as a default `onClick`, and every listener will call `ClickHandler.super.onClick(view)`. Then the `k2` import can go. I still need to confirm that `ClickHandler`'s default method does what `k2.b` did, and that it ends in `handleClick`. I'm keeping the switch as it is, which keeps the change small.

Some listeners import `ClickHandler` from different packages (`click`, `gn`), so each of those interfaces needs the default method. A test should check that one click on each listener type reaches its handler exactly once.